The theme's color palette is reached under more than one class name across our Compose screens. Some screens cast what they read from the shared color local to one palette type and others to a different one, and typography goes through two differently named scale types in the same way. We want every screen, including the movie detail screen with its share, download, play, title, meta-search and credits parts, to read colors through the single consolidated palette type. This way one palette is provided and read everywhere, and screens keep their current colors without cast mismatches.

In this file every composable that needs a color looks up the local stored in SharedConfig.config, held in a yfe variable usually called colorsLocal, through composer.j. It then casts the result to AppColors and reads a field. The fields used are textSecondary for the share and download labels and the divider, textPrimary for the play button background and the titles, and background for the play icon tint, the play label and the main column. The download spinner reads progress and progressTrack, the search entry reads surface, the credits rows read textTertiary, and the trailing arrow reads iconSecondary. Typography in this file already goes through AppTypography and AppTypographyKt.LocalAppTypography.

The palette is being consolidated under one type, ThemeColors. Other screens show the same consolidation. MatchScheduleUi and NormalStyle currently cast SharedConfig.config to AppColors. ShortsPlayerOverlay reads a separate ComposeThemeKey.colors local as ComposeTheme. Those all move to ThemeColors, with ShortsPlayerOverlay's local coming from ColorLocals.colors. Typography moves from TypographyScale to AppTypography, and in MatchScheduleUi its local moves from ColorSchemeKey to TypographyLocals. Once the provider supplies a ThemeColors instance, a leftover AppColors cast here would either fail to compile or throw a ClassCastException at the first recomposition. So every cast in this file has to follow.

I considered adding a small accessor that returns the palette and routing every read through it. That would hide the cast in one place, but it would be a structural change that none of the sibling screens make. The smaller and consistent step is to change the cast type at each read site. SharedConfig.config, the colorsLocal and creditsColorsLocal variables, the field names, and all the surrounding pwe.b, b7a.N and a06.c calls stay as they are. The typography reads here need no change, because they already use AppTypography.

The main risk is the field names. Each field this file reads must exist on ThemeColors with the same meaning and the same long color encoding: textPrimary, textSecondary, textTertiary, background, surface, progress, progressTrack and iconSecondary. I still need to confirm that each one is present, and not renamed or merged away during the consolidation. I also need to make sure no read site is missed. Some reads go through the local directly, such as the divider and the arrow tint. Others go through the cached colorsLocal or creditsColorsLocal. A stale cast left in a rarely shown branch, such as the downloading spinner or the title-only path of the search entry, would only fail when that branch is composed.

Beyond this file, every other consumer of the old palette and typography types needs the same update. MatchScheduleUi, NormalStyle and ShortsPlayerOverlay are covered. The provider that installs the value into SharedConfig.config probably also needs to construct a ThemeColors instance. That should be checked so the type being read matches the type being provided. Afterwards a search for remaining AppColors, ComposeTheme and TypographyScale casts should come up empty.

A test should compose the movie detail screen under the app theme and cover each branch: the share row, the download item both idle and while downloading, the play button, the title when one is present, the search entry, and the credits rows. It should check that nothing throws. Where the test harness allows it, it should also check that the rendered colors still match the palette's textPrimary, textSecondary, textTertiary, background, surface, progress, progressTrack and iconSecondary values, so the consolidation does not change any colors.